The discovery feed's pull-to-refresh header does not compile against the shared refresh header it extends: its finish and state-change handlers do not match the methods the base header actually implements, so the base behaviour is never customised. The result message after a refresh should also show how many new items arrived, using the current offset, before that offset resets.

DiscoveryRefreshHeader extends CommonRefreshHeader and declares override fun onFinish(RefreshLayout, Boolean) and onStateChanged(RefreshLayout, RefreshState, RefreshState). The base class implements the interface g. Its callbacks are a(refreshLayout: j, isSuccess: Boolean) returning the wait in ms, and a state-change overload of a taking j and two RefreshState values. The RefreshLayout-typed signatures override nothing, so the subclass cannot build. The base class also has to become open so it can be subclassed at all. I could add onFinish/onStateChanged shims to the base that forward to a, but that would be a second set of entry points on a class with only one caller. Instead I override the two a overloads directly, import j, and keep the super calls so the base visibility and animation handling still runs first. The names are unclear, but they are what the layout calls.

In the finish handler, the result text is currently fetched without arguments. I pass headerOffset to getString for feed_list_head_result_text. It must be read before headerOffset is set back to 0. I still need to check that the string resource has a matching placeholder. A test should check four things after a finish. The message is visible and contains the offset. Loop and icon views are invisible. headerOffset becomes 0. The handler returns 500. Moving to PullDownToRefresh should still hide the loop view.